The scene fields on LoadingScene are named for the wrong scenes. `levelScene` holds the resume/pause menu, `bonusScene` holds the settings screen, and `settingsScene` holds the next-level screen. Related links are misnamed in the same way, such as `gameScene` and `nextScene` pointing at the menu or at settings. Anyone reading or testing the scene wiring has to keep a mental translation table, and that invites mistakes. The fields and links should be named after the scene type they hold. The SceneTest assertions should then read naturally and check the same behaviour as before.

In LoadingScene, a ResumeScene is stored in `levelScene`, a SettingScene in `bonusScene`, and a NextLevelScene in `settingsScene`. The wiring after loading carries the confusion further. `playScene.gameScene` and `settingsScene.gameScene` are both assigned the MenuScene. `menuScene.nextScene` is the SettingScene. Gameplay keeps its LoadingScene in `gameScene` and its camera in `scene`. Nothing here is behaviourally wrong; the names just lie about what they hold. SceneTest shows what that costs: an assertion that the next-level screen appears after clearing the board reads `loading().settingsScene.scene`, and the settings test pulls `loading().bonusScene`.

I'll rename each field after its type. In LoadingScene that gives `resumeScene`, `settingScene` and `nextLevelScene`. Fields that point at the menu become `menuScene`, the menu's link to settings becomes `settingScene`, and NextLevelScene's unused-looking `LoadingScene settingScene` becomes `loadingScene`. In Gameplay, the LoadingScene field becomes `loadingScene` and the camera field becomes `camera`. I'm renaming rather than adding well-named accessors next to the old fields. Keeping both would leave two names for one thing, and the misleading ones would stay in the wiring code where they do the most harm. The comment in `onUserLeaveHint` also needs rewording, since it talks about pausing "the level scene" when the code actually shows the pause menu.

This is a pure rename, so every reference has to move together. That includes the LoadingScene wiring block, MenuScene's settings button handler, NextLevelScene's menu button, Gameplay, StartTest (which reaches `levelScene.pauseScene` and `infoPanel.gameplay`) and SceneTest. PauseScene's link to the menu, and whatever class `infoPanel` is, probably also need their fields renamed to `menuScene`, and I still need to check them. Package-private fields like `MenuScene.nextScene` may be touched from other classes in the package, so I'll search for every use before compiling rather than assume I've found them all.

In SceneTest, only the accessors change, so the assertions keep pinning the same flow. Clearing the board or activating the shield shows the NextLevelScene. Its flower overlay pays out. After an activity restart its scene still has 5 touch areas. The pause button and leaving the app both show the ResumeScene. The menu's settings button shows the SettingScene. The coordinates and expected values stay as they are. Any failure after the change would mean a missed reference in the wiring, not a behaviour change.